In the review list, once a request for the next page of reviews fails (for example on a network error), scrolling further never loads anything again. A failed page load should let the next scroll retry that same page instead of silently stopping pagination.

The scroll listener in Review_List advances page before calling makeLazyCall, because that call sends the current page value, and it sets loading to true. The comment there says loading stays true until a page with reviews arrives, so after an empty page or a failed call no further page is requested. Right now onFailure in ReviewListCallBack only dismisses the SweetAlertBox. That leaves loading stuck at true and page already advanced, so a single transient failure stops pagination for the rest of the screen.

For failures, I plan to decrement page and set loading back to false in onFailure. Then the next scroll advances page to the same value and asks for that page again. I want the empty-page case to keep stopping, so onResponse stays as it is. I'll update the listener's comment to match.

A test should force a failure and then scroll. It should check that the same page number is requested again and that loading is false in between.